The type behind the lazily created view model is called LazyViewModel. The name reads backwards from what callers use it for, a Lazy that yields a ViewModel, which makes it harder to read. Rename the type throughout the codebase so every field, constructor call and import uses the clearer name, with no change in behaviour.

In ImagePreviewFragment, the viewModel field is typed as LazyViewModel. The constructor builds it from the model class, two ViewModelSupplier producers and a FactorySupplier. The view model itself is only created on the first getValue(). The class name puts "ViewModel" last, as if the class were a view model. I want the name to say it is a Lazy that produces one, so I rename it to ViewModelLazy. I keep the constructor arguments and their order as they are. That means the store, factory and extras producers are wired exactly as before.

A rename only works if it is complete. The same type appears in other fragments and activities, in view holders that call its static bind, in ComponentBundle and CompositeKey constructors, in a converter method signature, and in a doc comment. All of these need updating along with their imports. The compiler is the main test here. An existing test that reads a view model through getValue() should still pass unchanged.